The DBC notification web service receives notifications but does nothing with them. It returns null and never passes the NotificaFromDbc to any processing. Notifications from DBC need to be acquired by the system. The caller should get a clear success answer, and a failure should come back as a SOAP fault.

Right now `ServizioNotificaDbcImpl.notificaDbc` is a stub. It sets a local `res` to null and returns it. Every incoming `NotificaFromDbc` is dropped, and the caller can't tell success from failure. The work belongs in `DBCController`, so I'll hand the notification to `DBCController.getInstance().acquisisciNotificaDbc(...)` and return "OK" once it finishes. The Pitagora ValidaNumerazione endpoint and the new NOW endpoints are getting the same treatment, so this endpoint should match them.

For errors, any exception from the controller becomes a `SOAPFaultException` carrying the exception message, with "DBCFX" as the fault actor and null for the fault code and detail. That is the convention the other endpoints use. I'd rather not return an error string, because the client would have to parse it.

A test should check two things. A successful acquisition returns "OK". A controller exception surfaces as a SOAP fault with that actor and message. I'll also check that `acquisisciNotificaDbc` exists on `DBCController` with a signature that fits this call.